Several page-parsing tasks use local and parameter names that hide their meaning. Examples are `cryptedPass` for a value sent as plain form text, the single letter `i` for the response reader, and `aux`, `c0`, `b`, `result3`. These names make the parsers hard to read and review. The names should be renamed to say what they hold, with no change in behaviour.

In LoginTask the constructor takes `cryptedPass`, URL-encodes it and sends it as `p_clave_c`. Nothing in this class encrypts it, so the name wrongly suggests the value arrives already encrypted. I'll call it `nip`. `parseResponse` names its reader `i`, which reads like a loop index. That name is shared across the HtmlPageTask subclasses, so I'll rename it to `input` in each. EstadoTask already uses `input`. While I'm there I'll fix the other vague names: GradesTask's `aux`, `i1`, `str` and `listener0`; ProfileTask's `c0`, `buff_info` and `aux_str`; EstadoTask's `b` and `result3`.

This is a rename only. The request body, the error-div check and the parsing loops must stay the same. `result3` is a public field on EstadoTask, so I still need to search for any outside readers before I rename it to `parsed`. The constructor parameter names don't affect callers. A regression test can pin the login body for a userCode or nip containing '&' or '+' to the same encoded string as before. Existing parser fixtures should give the same average, profile fields and account rows.